The home tabs pager adapter is hard to read and maintain. It extends a base class with an opaque name, and its overrides are single letters: a() for the page count, a(Object) for item position, c(int) for creating a page, and b() to refresh. Its doc comment and exception message also refer to a(). Anyone working on the tab switching has to guess which pager callback each method is. I want the adapter written against the standard fragment pager adapter API with its normal method names. The tab behaviour must stay exactly as it is now.

Right now the adapter extends androidx.fragment.app.k_2. That name is unclear, but from its use it acts as a fragment state pager adapter. The overrides line up with the usual callbacks. a() returns 3 when xtraEnabled is set and 2 otherwise, so it is the page count. a(Object) returns -2 for a stale Xtra, Trends or bonus game fragment and otherwise defers to super, so it is the item position, with -2 meaning "position none". c(int) builds the fragment for positions 0 to 2, so it creates pages. b() runs after state changes in setXtraEnabled and setCurrentFragment, so it tells the pager the data changed.

I'll switch the parent to FragmentStatePagerAdapter and rename the overrides to getCount, getItemPosition and getItem. The two refresh calls become notifyDataSetChanged. The super call inside getItemPosition and the IllegalStateException message both need to use the new names. The exception text keeps "Max size of viewpager is: " followed by the count. I'll also fix the class doc comment so it mentions getCount() instead of a(). TutorialPagerAdapter extends the same parent with the same single-letter overrides, so it gets the same treatment. Anything else that calls these methods on the adapter by the old names probably needs a look too.

Renaming is the right approach here, as opposed to adding wrapper methods that forward to the short ones. The @Override annotations will make the compiler check every renamed method against the real base class. If a name is wrong, the build fails instead of leaving a method that nothing calls. I'm leaving -2 as a literal with its comment, because the goal is only to match the API, not to change behaviour. The stale-fragment checks, the position switch and the count logic stay the same.

Edge cases: getItem still throws past position 2, and with xtraEnabled false the count is 2, so position 2 is never requested. For tests, I'd check that getCount is 2 or 3 depending on setXtraEnabled. I'd also check that getItemPosition returns -2 for a stale Xtra, Trends or bonus game fragment, and that getItem gives the home stack at position 0 and an Xtra fragment at position 2.